The school list fragment is hard to read and maintain because its names say nothing about their purpose. The fragment's message handler is called `handler12`. Callback parameters are named `t`. The coordinate arguments are `longt` and `latt`. The popup sizes are the bare number -1, and the settings intent uses a fully qualified class name inline. Please give these clear, conventional names and constants so the code reads at a glance, matching the cleanup in the sibling school fragment and the two popup windows. Nothing the user sees or the app does should change.

Right now the fragment routes everything through a `Handler` field called `handler12`. Code 2 carries the location text. The two popups send their choices back through it, and per the class comment those choices reload the list from page 1. `loadAddress` sends `lng` and `lat` from parameters named `longt` and `latt`. Both network callbacks name their `ResponseInfo` argument `t`. The reasons for these names are unclear, and none of them describes the value. In `onClick` the type and filter popups get `setHeight(-1)` and `setWidth(-1)`, and a comment has to explain that -1 means MATCH_PARENT. The location-settings intent spells out `android.provider.Settings` inline.

There is no functional bug here. The problem is that the names hide intent. A reader has to trace `handler12` to learn it is the only handler in the class, and has to know that -1 is the match-parent value. The sibling main fragment has the same problem with `handler8` and `arg0`. Both popup classes name their constructor parameters `h` and `activity2`, and the filter popup also uses `filterList2`. I am renaming all of these together so the conventions match.

I am choosing plain renames over restructuring. Each fragment has exactly one handler, so `handler` is enough and needs no qualifier. The popups also store their argument in a field named `handler`, which belongs to a different class, so nothing clashes. For the sizes I am using `ViewGroup.LayoutParams.MATCH_PARENT`, which is the named constant for -1. That keeps the values exactly as they are and lets me drop the explanatory comment. The popup classes already use the `WindowManager.LayoutParams` form internally. Either form works because both name the same value. I still need to check that `ViewGroup` is imported in this file; it probably is, for `onCreateView`. For `Settings` I am adding a normal import and using the short name.

Edge cases are all about keeping behavior. Every `sendMessage` call and every handler argument has to move to the new handler name. That covers both branches in `loadAddress`, the no-location fallback in the `tv_location` case, and both popup constructors. If I miss one it will not compile, which is a useful check. The comments that mention `handler12` need updating so they do not point at a name that no longer exists. The `msg.what` codes, the Chinese log and fallback strings, the request code 10 and the 5-pixel drop-down offset all stay the same. Renaming `t` touches every use of `t.result`, including the log lines and the JSON parse, and the parsing logic itself stays unchanged.

Elsewhere, the main fragment gets the same treatment. `handler8` becomes `handler`, the stray semicolon inside its handler body goes, and `arg0` and the `onItemClick` parameters get real names. The two popup constructors rename their parameters to match the fields they assign. The filter popup's touch-listener locals become `listTop` and `listBottom`. I should search the rest of the project for any other reference to `handler12` or `handler8` before I finish.

Since the outcome should be identical, a test should confirm the behavior stays fixed rather than check anything new. A what=2 message should still set the location text from `obj`. A choice in either popup should still reach the fragment and reload the list from page 1. Both popups should still open full size, 5 pixels below their anchors. `loadAddress` should still post `lng` and `lat` with the values passed in and in the same order. That order matters, because the call site passes longitude first.